The reading page's annotation drawing and the reading-progress record are out of step with the rest of the reader. The bitmaps for the wavy underline, the note marker and the question marker now live in the reading activity under new, clearer names, and this drawing code must pick them up there so that marks still render as before. Separately, when a read record is built, the section id is kept or blanked by looking at the section's count, which is the wrong property. The decision should follow the section's type, so that progress is saved against the correct section.

`drawRect` paints three kinds of decoration under words on a page. A wavy underline comes from a bitmap that is tiled horizontally by sliding a source `Rect` across it. A note marker and a question marker are each drawn right-aligned under the last word of their range. All three bitmaps are static fields on `ReadActivity`, and the method returns early only when the wave bitmap is null. The sizes used for placement come from those bitmaps: nine tenths of the width and half the height for both the note marker and the question marker.

The activity's image fields are getting names that say what they show: the wave line, the note point and the question point. The old `lineBitmap` and `askBitmap` names were vague, and "line" was easy to confuse with the wave underline. So every reference here has to move to `waveLineBitmap`, `notePointBitmap` and `questionPointBitmap`. I'm doing a straight one-to-one swap. The early-return guard now checks `waveLineBitmap`. The source rect is sized from it, and `rect.right` is reset to its width for each word. The two `drawBitmap` calls in the tiling loop use it. `lineWidth`/`lineHeight` come from `notePointBitmap`, and `askWidth`/`askHeight` come from `questionPointBitmap`. The four marker draws, both the `CheckNear` reuse branch and the fresh-placement branch, use the matching new field. The offsets (`lineOffset`, `lineTop`, `askTop`), the 9/10 and 1/2 factors, and the `CheckNear` thresholds of 4 and 8 stay exactly as they are, so the layout should not move at all.

I thought about loading the bitmaps locally in this class, or passing them in, rather than reading activity statics. That would be a bigger restructuring that touches every caller. The purpose here is only to keep this renderer aligned with the activity, so I'm keeping the static access pattern. I still need to grep the project for any remaining use of the old field names. Other views or helpers probably read them too, and they have to move in the same step or the build breaks.

The second fix is in building the read record. The record currently copies chapter name, chapter id and volume name, then sets `section_id` to `section.id` only when `section.count == 0`, and otherwise sets it to the empty string. `count` looks like a quantity rather than a kind. Probably a plain section just happened to have zero count in the data seen so far, so the check worked by accident. What the record really needs to know is whether this is the kind of section that carries its own id, and that is what `section.type == 0` expresses. The else branch stays the same and still writes an empty string.

For edge cases, a section of type 0 with a nonzero count now keeps its id, where it used to be blanked. A section of another type with a zero count now gets an empty id, where it used to receive its own. I should check how the server or the local store reads an empty `section_id`, and make sure it is still treated as "no specific section" and not as a lookup miss. On the drawing side, the carry-over of `rect.left` between consecutive waved words depends only on the wave bitmap's width and the widths of the word rectangles. The rename cannot affect that as long as the new field holds the same image.

A test should pin down that a read record for a type-0 section carries `section.id` whatever its count, and that any other type yields an empty `section_id`. For rendering, a simple check is that with the three activity bitmaps set, the markers land at `rect.right - lineWidth` and `rect.right - askWidth`. Another check is that a null wave-line bitmap makes `drawRect` return without drawing anything.